The download task queries the local download records and drives the file downloader through single-letter methods such as a(...) and c(). Its download listener overrides callbacks named b, c, d and a, and several of them differ only in their parameters. It is unclear which callback reports progress, completion, an error or a pause, and the calls do not line up with the query and download libraries' documented public API. I want this code to use those libraries' real method names, so that it reads plainly and builds against them. Its behaviour must not change.

Today startDownload either requests a fresh URL when refresh is set, or looks up download records through queryBuilder().a(DownloadDao.Properties.YId.a(scoreId)).c(). downloadFile chains FileDownloader.a().a(path).a(targetFile path).a(true).a(downloadListener).c(). The listener overrides b, c and d, plus overloads of a and c. None of these names says what it does, and a reader has to infer each one from its parameters and body. That is the whole problem. The logic is fine, but the names hide it and probably do not match the libraries the project links against.

I match each override by its signature and body. b(task, soFar, total) publishes 98 * soFar / total, so it is progress. c(task) checks userCancelled before finishing, so it is completed. a(task, Throwable) shows a toast and maps IOException to resultIoError, so it is error. d(task) is empty, so it is warn. The two remaining three-argument overloads, a and c, are both empty, so their bodies give no hint. I take them as pending and paused, following the library's usual callback order. That pairing is only probable, but swapping two empty bodies changes nothing. The query chain becomes where(...eq(scoreId)).list(). The downloader chain becomes getImpl().create(path).setPath(...).setForceReDownload(true).setListener(...).start(). The arguments stay as they are, so a forced re-download is still requested.

I rename in place rather than wrap the libraries behind helpers, because behaviour must not move. The comments here already pin two invariants. Progress fills 0 to 98 and leaves 99 and 100 for unzipping. The completed callback and the cached branch must stay mutually exclusive, because an AsyncTask runs only once. Neither invariant should be touched. The same call shapes appear elsewhere and have to change together, or the build breaks. These include the DAO finders in DaoActionPresenter and ConfigPresenter, FileDownloader setup and the picker and font setup in PianoApplication, and the dialog builder. The remaining files still need a look.

A test should check that progress of 500 of 1000 bytes publishes 49. It should check that completion after a user cancel does not continue, and that an IOException from the error callback publishes resultIoError. It should also check that the record lookup by scoreId still picks the cached branch only when a record exists and the file was present at construction.